The API provider factories return module-created instances through `g_2.e` from `dagger.internal`, and it is unclear what that call does. Make each factory use Dagger's named null check for values from `@Provides` methods, so the null-check intent is obvious and matches standard Dagger factories.

Today `PlumeApisFactory.provide` calls `instance.plumeApis(retrofit)` and wraps the result in `g_2.e(...)`. The name tells a reader nothing. Judging by the pattern, it is probably a null check on the value a module method returns. Every sibling factory has the same wrapper: CphApi, UsageApi, AddressApi, DevicesApi, PaymentsApi, DirectDebitApi and the rest. So I'll make one uniform swap to `Preconditions.checkNotNullFromProvides`, the helper meant for values returned from provides methods, and change the import to match.

I'm not switching to plain `Objects.requireNonNull` or a hand-written check. The named Dagger helper keeps these factories in line with ordinary Dagger output and gives the usual provides-method error message. I still need to confirm that `Preconditions` is on the classpath and that `g_2` has no other callers before I drop it. A test should check that `provide` returns the module's instance unchanged and throws a NullPointerException when the module method returns null.